In LiveIconManager, the boolean that decides whether a live icon is torn down and its original shortcut icon restored is named as if it meant "the live icon is valid". That is the opposite of its effect. Rename it so future readers don't invert the logic.

Inside the branch where mLiveIconAnimationHashMap contains compareCN and the icon already has an mLiveIconAnimation, a local flag named bValidLiveIcon is set to true when setOriginalIcon is requested or when the launcher helper's isValidPackageForLiveIcon reports the package is not valid. When the flag is true, the code stops the live animation and reapplies the shortcut info from the icon cache. So true actually means "go back to the original icon", which is close to the inverse of what the name says. Anyone scanning this block could easily misread the condition or "fix" it the wrong way.

I'm renaming it to bRestoreOriginalIcon and leaving the condition, assignments and branches untouched, so behaviour doesn't change. I'm not inverting the flag's meaning, because that would mean rewriting the condition and risks introducing a bug. The flag is local to this block, so nothing else needs updating. No new test is needed beyond existing behaviour staying the same.